The global pronunciation screen cannot do its job yet: the topics web service offers no way to fetch the recorded pronunciations of a word, and no way to vote one of them up or down. Users should be able to open a word and see its recordings with their vote counts, and vote on them. Reopening a word they have already viewed should show the earlier list at once instead of a blank screen, with fresh data following from the network. When asked to refresh, only the network answer should be shown.

Today TopicsService is a singleton around one OkHttpClient and a main-thread Handler. It offers only the daily list call, which goes through a private get(url, handler). That method builds a GET request, and if the URL is malformed it posts onGsonFail(0) to the main thread. Otherwise it enqueues the call and posts either handleResponse(code, body) or the failure back on the main looper. The voice activity already imports TopicsService and models such as VoiceData and VoiceVoteUpDown, so the service needs two more calls: one to load a word's recordings and one to vote on a recording.

Voting is a POST with a form body of the word, the voice id and "up"/"down". Everything after building the request matches get: the enqueue, reading the body, and posting success or failure to the main thread. So I split get so that it builds its request and then hands off to a shared enqueue(url, request, handler). voteVoice builds its FormBody request, catches IllegalArgumentException the same way get does, and calls that same enqueue. I prefer this to copying the callback a second time, because the next fix would then have to be made twice.

For the recordings list I want the earlier answer to appear at once. A new GsonCacheResponseHandler subclass of GsonResponseHandler adds deliverCached(body). It parses the body with Gson and calls onCacheSuccess, skipping anything it cannot read. The service keeps a map from URL to the last successful body. In enqueue, when the body is non-null and the handler is a GsonCacheResponseHandler, the body goes into the map, so plain handlers such as the vote never fill it. getGlobalVoices builds the URL with Uri.encode(word) so words with spaces or non-ASCII letters still form a valid address. If refresh is false and an answer is kept, it posts deliverCached to the main thread before starting the network GET. The kept value is read into a final local while holding the map's lock. The map is written from OkHttp's callback thread and read from the caller's thread, so both sides synchronize on it. The map lives only in memory, so the earlier answer lasts only as long as the process. The Context parameter is unused for now; it leaves room to move the cache to disk later without changing callers.

Edge cases. A failed response leaves the earlier entry in place, so a later non-refresh call still shows old data first. The cached post always runs before the network result, because both go through the same main Handler and the cached one is queued first. A kept body that no longer parses into the handler's type is logged and dropped, not passed on as null.

A test should check four things. A second non-refresh call for the same word calls onCacheSuccess before handleResponse. A refresh call skips onCacheSuccess. A failed request does not overwrite the kept answer. A vote response is never stored. The voice activity also needs a look to confirm its handlers extend the new class and implement onCacheSuccess.